When the Mitigator implementation class cannot be loaded, the static lookup retries forever with no delay while holding the class lock. Any caller, and every other thread needing that lock, hangs silently. A load failure should surface to the caller instead, and the next call should try again.

Right now getClassReference is static synchronized, and when instance is null it loops with while (true). Each pass builds a new Classloader("BalanceManager", "2.0.5") and calls loadClass for com.solnetro.balancemanager.impl.MitigatorImpl. Every exception is swallowed and the loop runs again. It has no sleep and no attempt limit, so a class that never loads spins a CPU core. It also keeps the Mitigator class lock, which blocks every other synchronized static caller with no error anywhere.

I'll make a single attempt. On failure I throw an IllegalStateException that wraps the cause and says the implementation class could not be loaded. instance stays null, so the next call tries again and no failure gets cached. I'm not adding a bounded retry with a delay, because the lock would still be held the whole time. Callers that reach this through the Callable path now get an unchecked exception instead of hanging, and they probably need a look to confirm they handle it. A test should check that a failed load throws with the cause attached and that a later call can still succeed.